Two small static helpers in this class put a check result and a cast value into single-use locals before using them. This adds noise without adding meaning. I'd like them written more directly, with exactly the same behaviour, return values and exceptions.

Right now _۟۟ۡۥۨ puts the result of _u6dfu6e1u6e2u6e1u6df._ۣۣۤۡ() into v. When v <= 0, it casts arg to String into p and returns 取现行时间文本(p). Otherwise it returns null. _۟ۤۤۥۥ follows the same shape: it stores _u6dfu6e3u6e1u6e5u6df._ۣ۟ۢۤۤ() in v, and when v >= 0 it casts obj to String and returns its hashCode. Otherwise it returns 0. Each local is read exactly once, so I will inline the calls and casts into the condition and the return. The same cleanup is probably being applied to other classes in the project.

I have to keep the comparisons exactly as they are: <= 0 in the first method and >= 0 in the second. Evaluation order does not change. The check still runs once, and the cast still happens only inside the branch, so a null or non-String argument fails the same way as before, or is ignored when the branch is not taken. A test should cover both sides of each threshold, including exactly 0. It should also confirm that a wrong-type argument only throws when the branch is taken.